The warnings screen has no source for a given account's warnings. Users should see a warning when their mailbox quota passes the thresholds set in the app config, or when no phone number is stored for the account. Warnings must follow whichever account is currently selected.

The per-account scope in this module already provides things like AutoCompleteUseCase, but nothing provides warnings. The view model definition resolves its GetWarningsUseCase from getOrCreateScope(accountId). That means the binding has to live inside the account scope and not at the top level. Otherwise the lookup fails, or one account could end up with another account's warnings. I'm adding a scoped GetWarningsUseCaseImpl built from the scope's id. It gets a CheckQuotaWarningUseCase, which is constructed with only an AccountManager, and a CheckMsisdnMissingUseCase bound to that same id. The app config repository comes from get(), which supplies the thresholds. I build the two checks inline rather than registering them separately, since nothing else injects them for now.

CheckQuotaWarningUseCase looks up the AccountRepository of the account's scope through Koin. It logs any refresh failure and falls back to the stored quota, so offline use still works. Tests should pin down three things: the threshold comparison is >=, a blank or null MSISDN counts as missing, and each account's scope yields its own use case.